When the class evaluation page is recreated, for example after a rotation or other configuration change, it comes back broken. The "对我说" count and the member name should show again just as they did before. Users lose the evaluation view whenever Android rebuilds the activity, so it must survive recreation.

CaisiTextstudentFragment only has a constructor that takes class_id and stores it in a field. When the activity is recreated, Android restores fragments through a no-argument constructor. That constructor does not exist, and the class id is not kept anywhere the framework can bring back. So the restored fragment either fails or has no class. The activity also probably still holds a reference to the old fragment instance in student_fragment, so it hands the evaluation to a page that is no longer on screen.

My plan is to add an empty constructor and have the class_id constructor also put the id into the fragment's arguments. In onCreateView, I read the id back from the arguments and register the fragment as CaisiTextActivity's student_fragment. That way the restored instance, not a dead one, receives the evaluation data. I prefer this to saving state in the activity because arguments are the framework's own way to survive recreation. I still need to check that nothing builds the fragment without arguments, because getArguments() would then return null. The test builds CaisiTextActivity with an ActivityController and waits for "对我说   (2)" in pop_tv. It then recreates the activity and checks that pop_tv shows the same text again and that tv_joinmanage shows the stored memname for member 1.